On the "all" live tab (live type "0"), voice chat rooms come back from the server mixed in with the other live entries, so each one shows as a separate card. Instead, all of a page's chat rooms should appear together in a single row, the voice chat hall, placed where the first chat room stood. This keeps the mixed list tidy and makes the chat rooms easy to find.

The list adapter maps each LiveInfo item type to a view type in getItemViewType. Type 2 maps to 4 (banner), and anything it does not recognise falls back to 0. onCreateViewHolder then builds a holder per view type. The request side is going to take the chat rooms out of the "0" list and put a single LiveInfo in their place. That item has item type LiveInfo.ITEM_TYPE_AUDIO_HALL and holds the rooms in its local data. With the adapter as it is, that item would drop through to view type 0 and render wrongly.

I add a branch for ITEM_TYPE_AUDIO_HALL that returns view type 5, and a case 5 that creates a LiveChatRoomRecommendHolder. View type 5 looks unused today, but I should check the rest of the switch to make sure it does not collide. Unlike the banner, which reuses a cached holder, each row gets a fresh holder. The binding path probably needs a look too, so the holder gets the hall item and reads the list from local data. A test should pin down two things. A list containing the hall item gets view type 5 at exactly that position. The other positions keep the view types they had before.